When the server keeps reporting the key as invalid, the request code resends with the key the server returns, over and over, with no limit. A server that never accepts the key can hang the caller. Retries should stop after a small, fixed number.

Today, once a response comes back, the loop reads its result code. While that code equals ResultCode.KEY_INVALIDE.code, it takes the data the server returned, picks up the new key and sends the request again. Nothing bounds this loop. If the server keeps answering key-invalid, perhaps because it keeps handing out a key it then rejects, the thread never leaves. I want a hard cap without changing how each retry is done. The cleanest way is a local counter added to the existing while condition, with the limit in a named class constant so it is documented in one place.

The counter goes last in the condition and uses post-increment. That way it only counts when the code really is key-invalid, and it allows exactly three resends before giving up. After the cap, ret still holds the last key-invalid response. I still need to check that the code after the loop handles that case sensibly and doesn't treat it as success. The optString("") lookups have an unclear key name; I'm leaving them alone. A test should use a sender that always answers key-invalid and check two things: exactly three resends happen, and the call returns.